Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 24, 19 or 32. Readers have to remember which release each number means. The checks should name the release they guard, and every behaviour and threshold should stay the same.

In the fetal recording service, three places test Build.VERSION.SDK_INT >= 24. The first is the call that restarts the foreground notification. The second is the stopForeground(1) branch in the SERVICE_ACTIONS_STOP_SELF handling. The third is inside restartForeground itself. The number 24 only means something if you already know it is Nougat, and the nearby comments have to say "API 24" to explain it. I'll use Build.VERSION_CODES.N, whose value is 24, so each comparison stays exactly the same. Keeping >= as is matters, because N covers 24 and up just as before.

The same cleanup goes into the other files, and each constant has to match the number it replaces: > 19 becomes > KITKAT, < 24 becomes < N, >= 28 becomes >= P, >= 16 becomes >= JELLY_BEAN (including the @TargetApi annotation), >= 14 becomes >= ICE_CREAM_SANDWICH, and >= 32 becomes >= S_V2. I have to be careful here, because picking a neighbouring code name would quietly move a threshold. Since the values are equal, behaviour doesn't change, so a compile plus a check that each constant's value matches the old number is enough.